The KTV room tests leave several behaviours unchecked. They never verify what the pitch view shows while a song plays: the score it records and the current pitch. Nothing checks that a banned anchor is kept out of scoring. Nothing checks that the volume control in the music menu opens the volume adjustment dialog. The check on SEI progress during playback is also loose enough to hide timing drift. The tests should pin all of these, so that regressions in scoring, banning or the menu controls surface in the suite rather than in a live room.

In the main playback test, the fragment currently idles 2000 plus 4500 ms after the start. It then only requires the last SEI's kProgressKey to fall anywhere in 4000..4500 and checks the menu texts, including "得分 100". That accepts a wide spread of progress and says nothing about the pitch view, although the score text suggests the pitch view has data worth asserting. I want to idle a bit longer, to 2000 plus 4700, and narrow the accepted progress to 4500..4600. The SEI is probably emitted on an interval, so the last one lags the real position somewhat. A 100 ms window still tolerates that while catching drift. At the same point I assert that menu.pitchView.scores is exactly listOf(100) and that its pitch is 57.

After the song stops and the result dialog is gone, the same test can cheaply check the volume control. I click tv_progress_4, idle(0), and expect exactly one AdjustVolumeDialog among the fragment's childFragmentManager fragments. Counting exactly one, not just any, also catches a double-open. This needs imports for AdjustVolumeDialog.

The banned case gets its own test, aBannedAnchorIsNotScored. I start room "ktv-c" and fetch AbsRoomModel through ViewModelProvider scoped to the fragment's activity, because the fragment probably reads the ban state from that shared model. I set userBeBan to true before picking "晚风 - 周二" and starting it with tv_progress_2. Setting the flag before the song starts keeps the test from depending on whether a mid-song change is honoured, which is a separate question. After the same 2000 plus 4700 idle, scores should be listOf(0) and pitch 0. Scoring still ticks, but contributes nothing. After five more seconds, the latest dialog should read exactly "平均分 0，总分 0".

That needs imports for ViewModelProvider and AbsRoomModel. I reuse the existing helpers start, pick, view, idle and texts, so nothing else in the file has to change. Whether production code already honours userBeBan in scoring still needs a look when I run these.